When a chat send's answer is lost, the client cannot tell whether the request ever reached the daemon, and a retry may run it twice. The client should tell apart sends that never left from ones whose answer went missing. A repeated send should carry a token so the server answers it once.

Today this file only recognizes the server's ERR_SEND_UNCONFIRMED refusal, through isUnconfirmedSend. An IOException after the request has left the device is treated no differently from one that happened before it left. That matters for a replay. If the connection never opened, resending is harmless. If it dropped after the request went out, the daemon may already be running it.

I am adding a neverLeft check that covers ConnectException, UnknownHostException and NoRouteToHostException. Any other IOException, plus the unconfirmed refusal, counts as a lost answer in isAnswerLost. I am keeping the classification as a narrow list of connect-time exceptions rather than a broad IOException check, because a broad check would wrongly treat mid-stream failures as safe to resend.

Beside withSendBoot I am adding withCallerToken, which puts caller_token on the payload only when a token exists. PendingSend supplies that token as its sendId. The send coordinator still has to use these.

Tests should pin down that each connect-time exception is not a lost answer, that a plain IOException and the unconfirmed ApiException are, and that a null token leaves the payload untouched.